The analytics dot callbacks in the seeding screens are inconsistent. Each caller of clickDot, responseDot and pageViewDot subclasses the same callback type, but they override differently named hooks to add their parameters: fillAttributes, build, fillClickAttributes, onBuildDot and fillResponseAttributes. This makes it hard to tell which hook the dot builder actually calls, and hard to write new callers correctly. Every caller, including the seeding home page, should supply its dot parameters through one common callback contract. The reported parameters should not change.

On the seeding home page there are three anonymous DotCallback subclasses. The case-16 click dot and the refresh response dot both override fillAttributes, call super.fillAttributes(map), and then put one entry. For the click dot that entry is "zone" set to "返回", and for the refresh dot it is "actionType" set to "刷新". The page-view dot also overrides fillAttributes. It puts "ID" from mDotId and then copies baseDotBuilder.propAttributeMap into BaseDotBuilder.jumpAttributeMap. Elsewhere the same builder calls override other hook names, so callers do not share one contract for filling the map.

I am moving each of these callbacks to the shared params callback type and its single hook, fillParams. The map-filling bodies stay as they are, so the keys and values reported should not change. I could keep DotCallback and simply standardise on one of its existing method names. That would leave every other hook available and easy to override by mistake. A distinct type with one method makes the contract explicit and lets the compiler flag stray overrides. I am also swapping the import in this file.

The bodies still call super.fillAttributes(map). I still need to check that the new type offers that method, or that the call does what the old default did. Otherwise this file may not compile, or it may lose default attributes. The other callers in the search and category screens are being moved the same way. A test should capture the map handed to clickDot, responseDot and pageViewDot for these three paths. It should assert the zone, actionType and ID values, and check that jumpAttributeMap receives propAttributeMap after a page view.